ChatPageHandler still types its click callback, its extra argument and the composer with short, unclear types (l2.a_2, Y1.e_2, l2.c_2, P.p_2). The composables it forwards to, such as the message bubble, the member picker and the voice recorder bar, are written against the ordinary Compose Composer and Kotlin function types. The handler's fields, constructors and casts should use those same standard types. Each branch can then hand its arguments straight to those composables, and Kotlin callers can build the handler with plain lambdas. How kind picks a branch should stay the same.

Today the handler stores onClick as l2.a_2 and takes extra as Y1.e_2 in the general constructor. In invoke it casts the composer to P.p_2 and casts extra to l2.a_2 for the message bubble and the recorder bar, and to l2.c_2 for the member selection sheet. The helpers on the other side (CallUiHelpers, CommonHelpers) are Kotlin functions that take a Composer and function-typed callbacks. So the handler's types do not line up with what it calls. The sibling handlers, GroupActionHandler and ChatActionHandler, are moving to the standard types at the same time, and this class should follow so the three stay consistent.

I keep the structure and change only the types. onClick becomes Function0 and the composer becomes androidx.compose.runtime.Composer. For extra, the general constructor takes kotlin.Function rather than a specific arity. The field stays Object, because its type differs by branch: a zero-argument callback for the bubble and the recorder bar, a one-argument callback for member selection. kotlin.Function is the common supertype, which is the same choice GroupActionHandler makes for onAction. I leave the class implementing l2.e_2 and do not touch how changedFlag is computed. The Contact/Integer constructor still fixes kind to 1 and ignores flags.

The casts remain unchecked. A caller that passes a one-argument lambda where the bubble expects a zero-argument one fails with a ClassCastException at composition, just as before. Any kind other than 0, 1 or 2 still falls through to VoiceRecorderBar. Every construction site probably needs a look so it passes Function0/Function values instead of the old types. A test should build one handler per kind, invoke it with a Composer, and check that the right composable runs with onClick and extra forwarded. It should also cover the fall-through for an out-of-range kind.